The scheduler providers in app.di.providers are tied to opaque types: i3.a.b as the provider interface, k as the scheduler, and a null check borrowed from app.notification.CoroutineUtils. The computation scheduler provider should instead expose the standard RxJava 3 computation Scheduler through the standard injection Provider contract, so the wiring is readable and plain DI code can consume it.

Right now ComputationSchedulerProvider implements i3.a.b<k>, and its get() returns the static field h3.a.j.h.i.a. Before returning, it runs the value through CoroutineUtils.checkNotNull. I can't tell what those names mean, and a null check living in a notification package is an odd dependency for DI code. What the class should really hand out is Schedulers.computation() typed as Scheduler. It should implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for a value returned from a provides method. The constructor and the module field stay as they are.

IoSchedulerProvider goes the same way with Schedulers.io(). The other providers, such as Gson, the ad providers, UiThread and AssetsManager, also move to Provider, so any constructor that receives i3.a.b needs to change along with them. Anything still using these providers as i3.a.b probably needs a look. A test should check that get() returns a non-null scheduler and that it is the same instance as Schedulers.computation().